The color-format selection dialog in Settings keeps its tapped index in a Kotlin runtime internal holder, kotlin.jvm.internal.Ref.IntRef. That couples this Java code to a compiler-private class. Settings code should use a holder the project owns, and the dialog should behave exactly as before.

Right now ColorFormatSelectListener takes an IntRef, and its onClick writes `which` into `element`. SettingsClickListener creates that same IntRef and seeds it with the index of the stored format. It reads it once to get the initial checked item, then hands it to both this listener and DialogClickListener. The confirm button reads `element` and maps it to a format. Everything depends on all three sharing one mutable object. IntRef is a Kotlin-internal type, though, and not something Java code should lean on.

I'll switch all three to a project-owned mutable holder with an `index` field and keep the shared-object semantics. Boxing the int in an array or capturing it in a lambda would also work, but a named type keeps the cast in DialogClickListener readable. DialogClickListener's cast and its doc comment have to follow the new type. A test should check two things: a tap, followed by confirm, stores the mapped format, and confirming with no tap keeps the initial index.